The HTTP service class that backs ApiService refers to OkHttp and Guava through short, unclear type and method names (u, v, x, f, t.c, a(), d() and so on). It cannot be read, and it does not match the libraries' real public API. It also never hooks the token interceptor into the client, so header and token handling is not applied to outgoing requests. The class and the ApiService interface should use the libraries' real types and methods. Every request should go through token handling. Timeouts, cache, cookies and URL resolution should behave as they do today.

Today the service builds one OkHttp client in its constructor. It sets three 30-second timeouts, applies the socket factory and hostname verifier from SslConfig, and adds a 50 MiB response cache under cacheDir/https. It also installs a CookieManager backed by PersistentCookieStore with ACCEPT_ALL. All of this goes through names like u, a(...), b(...), c(...) and com.squareup.okhttp.c, and I can only map them to real OkHttp 2 methods by their position and the comments beside them. Requests are built through v.a() chains, and responses come back as x. The Guava emptiness check is t.c(url). None of this is readable, and none of it names the public OkHttp 2 API that the rest of the app (WelcomeActivity, for one) already uses through Callback, Request and friends.

The fix is to write everything against the real API. The client becomes OkHttpClient. The timeouts become setConnectTimeout, setWriteTimeout and setReadTimeout. The certificate setup becomes setSslSocketFactory and setHostnameVerifier. The cache goes through setCache with Cache, and the cookie store through setCookieHandler. Request building becomes Request.Builder with url, header, get or post and build. Calls become newCall(...).execute() or enqueue(callback). Bodies come from MediaType.parse and RequestBody.create, and the response text from response.body().string(). The URL check becomes Strings.isNullOrEmpty. The middle timeout's comment calls it a response timeout, but from its place between connect and read it is the write timeout, and I keep it at 30 seconds.

The other gap is TokenInterceptor. Today the class only calls its static handleResponseCode after a synchronous postJson. Nothing registers it on the client, so headers and tokens are never applied. I add it to httpClient.interceptors() and not to the network interceptor list. An application interceptor runs once per logical call, including calls answered from the cache. That is the right level for attaching a token and reacting to auth state. A network interceptor would run per hop, would miss cached answers, and could fire several times on redirects. I keep the explicit handleResponseCode call in the synchronous path for now. Whether the interceptor now also does response-code handling, and so runs it twice, still needs a look.

The signatures change as well. postJson and postToService take a Callback instead of f, and getResponse returns Response instead of x. The ApiService interface has to change with them. Callers such as WelcomeActivity pass an anonymous Callback and go through ApiClient's request, so their call sites need updating too. Other ApiClient users probably need the same check.

The edge cases stay as they are. getResponse still catches any exception, logs it and returns null. In postJson, an asynchronous call enqueues the callback and does not read the body, so its return value stays whatever respJsonData started as. The interface docs describe it as empty. A synchronous call reads the whole body as a string, which can be done only once per response. An empty url still resolves to baseUrl. postToService still passes "/app/service", which resolveUrl joins to the same address.

A test should check that the client keeps all three timeouts at 30 seconds and the cache size at 50 * 1024 * 1024 bytes. Against a mock server, it should check that getResponse sends a GET with the Origin header and returns null on a connection failure, and that postJson sends an application/json POST body. It should also check that TokenInterceptor sees every request, and that with asynFlg set the callback fires while the method returns without a body.